The approval module's top-right menu only offers a search entry, so the form catalogue (the list of form categories from which a user picks a form to fill and send on) can only be reached by launching its screen directly. Users working in approvals need a way in from there. The approval menu should gain an "approval forms" entry that opens the form catalogue. The knowledge and attendance menus should stay as they are.

The menu activity builds its items from the menu_dialog_type source. Attendance gets history and locus entries. Apart from work plan, which gets its persons entry, every other source falls into an else branch that adds only the search item. The click handler then branches on source: attendance picks history or locus by icon, knowledge opens its search, and the rest follows. Nothing leads to the form catalogue. The fix is to add a second item inside that else branch only when the source is "appoval_dialog_menu". I keep that spelling as it stands, since it has to match what the approval screen passes in, which I should still check. The item uses the approval_from string and the main_menu_form icon.

For the click, I dispatch on item.menuIcon == main_menu_form rather than on source. The approval source also carries the search item, so the source alone can't tell the two entries apart. That branch must sit after the attendance check and before the knowledge and approval-search branches, or the search branch would catch the form click first. It opens cn.telvobex.feep.form.FormListActivity by class name, like the other modules. The test should go approval → toolbar icon → menu, check that row 1 reads "审批表单", click it, and land in FormListActivity with its categories loaded.